Screen tests that type into a form field and press its loading button each have to rebuild the same steps: set the text, click the button inside the loading button, then run the looper until a condition holds. The reset-password test keeps its own private copy of these steps. I want one shared way to do this in the testing helpers, so other form tests can reuse it without copying.

Today the testing helpers offer awaitValue and idleUntil, but nothing that drives a form. ResetPasswordTest has a private submit that takes the ResetPasswordFragment. It sets text on binding.editField.editText, looks up R.id.button inside binding.loadingButton and calls performClick, then calls idleUntil. Because it takes the fragment, no other screen can reuse it. I want a top-level helper that takes an EditField and a LoadingButton directly rather than a fragment, so any screen whose binding holds those widgets can call it. This means the helpers file needs imports for View, R, EditField and LoadingButton.

ResetPasswordTest then drops its private copy, along with its View and idleUntil imports, and passes fragment.binding.editField and fragment.binding.loadingButton at each call. Behaviour must stay the same. The malformed "mona@" is submitted with a condition that is always true, so it only idles once. The good address waits until the current destination is codeVerificationFragment. The existing assertions on the field error, the view-model state and the recorded reset e-mail should keep passing as before.